Several editor test classes each keep their own private copy of the same helpers: tapping a row of a RecyclerView strip, and opening the editor with a logo or a shape. The copies have already drifted apart, and some of them check less than others. The tests should share one version of each helper so that every test taps rows and sets up elements the same way.

EditorPanelsTest has a private RecyclerView.tap. It clicks the edge child up to 9 times until the wanted position has a view holder, asserts that the row has a non-zero width and height, then clicks it and idles. EditorBarsTest has the same stepping but no size assertion. EditingTextJobsTest's version only clicks a holder that must already exist. withLogo and withShape are also copied between EditorBarsTest and EditingElementJobsTest. I want one tap on the shared Editor object, the stepping version with the assertion, because it is the strictest. The one-click version in EditingTextJobsTest relied on the slider scrolling the row to its middle. With the shared tap, a row already in sight gets no extra edge clicks, so that test should behave as before.

In EditorPanelsTest I delete the private tap and import Editor.tap instead. Its RecyclerView import is still used by tabsOpen, and the assertTrue import may now be unused, and that still needs a look. The other test classes import the shared helpers in the same way. EditorBarsTest keeps a thin withLogo that also opens the logo panel. The existing tests pin the behaviour. They should pass unchanged now that they share the helpers.